In `MessageHolder.setBackground`, the message type is matched against bare numbers: 0, 2 and 4 get the sent bubble colour, and 1, 3 and 5 get the received one. Nobody can tell which number is which message kind. The switch should read in terms of the named sent and received text, location and image types, so it stays correct and easy to review.

Right now `setBackground(int type)` starts from `cardview_light_background`. It picks `bubbleBackgroundSend` for 0, 2 and 4 and `bubbleBackgroundRcv` for 1, 3 and 5, and any other value keeps the default. The numbers are meaningless on their own. If the type codes ever shift, this switch would silently colour bubbles wrong. I'll switch on the named `Constants.STATUS_SENT_*` and `STATUS_RECEIVED_*` values for text, location and image instead, and import `Constants`. This is the same cleanup that is replacing `PickerBuilder` magic numbers and vague names like `tem` and `param` elsewhere.

Java `case` labels have to be compile-time constants, so these need to be `static final int` values. I can't use the `Constants.Type` enum here unless the method signature changes, and I'm leaving that alone. I still need to confirm that each named constant equals the number it replaces, and that no two are equal, since duplicate case labels won't compile. A test should check that each of the six types gets the right colour and that an unknown type falls back to the light background.